Several Robolectric test classes each write out the same long wait: poll until no `ProgressHUD` dialog among `ShadowDialog`'s shown dialogs is still showing. The copies drag `ProgressHUD` and `ShadowDialog` imports into every test file and could drift apart. We want one shared, clearly named way to wait for the progress dialog to close. Every test should use it, and the waiting behaviour should stay exactly the same.

Right now `AccountJobsTest` calls `waitFor` in two tests with a lambda that streams `ShadowDialog.getShownDialogs()` and checks `noneMatch` for a dialog that is an instance of `ProgressHUD` and is showing. One test is the photo pick after `rl_login`, the other is the submit on `tv_submits`. `HomeJobsTest` writes the same lambda out through `TestSupport.waitFor` after the pull-to-refresh gesture. `TestSupport` already has `waitFor` and `idle`, so the natural home is a small static helper there, next to `idle`. It just wraps the identical predicate, which keeps the semantics unchanged.

I considered a more general helper that takes a dialog class. I decided against it because every caller wants the progress HUD specifically, and a fixed name reads better at the call sites. Once the helper is in place, `TestSupport` needs the `ProgressHUD` import. The `ProgressHUD` import can then go from `AccountJobsTest`, and both `ProgressHUD` and `ShadowDialog` can go from `HomeJobsTest`. `AccountJobsTest` keeps `ShadowDialog` because it still uses `getLatestDialog`. Other tests may repeat the same predicate, so a project-wide search is worth doing. The existing tests passing unchanged is the check that behaviour holds.